The group IM settings code does not line up with the API it is supposed to use. It refers to a core-info type, ConversationCoreInfo2, and to GroupManagerSettingFragment helpers, resumeRefresh and getSectionEightText, that do not match what the model and the fragment actually expose. The edit-info result callback, and the other group screens that read a conversation's core info, have to be brought back in line with the real names so the module builds again. Behaviour must not change: after editing group info, the settings screen reloads the conversation, refreshes, shows or hides the section-eight text based on the description, and hides the keyboard.

When an edit closes, the callback reloads the conversation through ConversationManager.getConversationByConvId and stores it on the setting fragment. It then calls the fragment's refresh helper and reads the description from the reloaded conversation's core info, guarding against a null conversation and a null core info. A non-empty description sets the section-eight text to GONE (8). A null or empty one sets it to VISIBLE (0). Last, the callback hides the soft keyboard using that text view. The trouble is that the code names a ConversationCoreInfo2 type and calls fragment methods, resumeRefresh and getSectionEightText, that don't correspond to what the model and fragment provide.

My fix is to rename and leave the logic alone. The core-info type goes back to ConversationCoreInfo. The fragment calls go to the static accessors access$refreshOnResume and access$getSectionEightText. Those accessor names are unusual but they are what the fragment exposes, so I call them rather than make the fragment's private members public. I also keep the order intact: reload first, then refresh, then read desc. That way both the refresh and the visibility decision use the reloaded value.

The same type rename is needed wherever core info is read: EditGroupInfoActivity, GroupAnnouncementFragment, EditInfoClickListener, AvatarPreviewFragment, EnterGroupReviewAdapter and GroupInfoEditActivity. UpgradeResultCallback needs the refresh accessor too. EditInfoClickListener's full-screen path should call startForResult, since the result callback depends on a result coming back. A test should cover three cases: a non-empty description leaves the section GONE, an empty or null one leaves it VISIBLE, and a null conversation or core info does not crash. It should also confirm the refresh still runs before desc is read.